The select-correct-noun exercise screen no longer builds against the shared pieces it depends on. The base activity now exposes the current page index as a plain `selectedItem` property, the exercise view model exposes the image URL and audio URL as `url` and `audio` properties, and the lesson model's `page` list can no longer be relied on as non-null after a single check. This screen still uses the old accessor style, so the app won't compile. It needs to build again with page switching, progress counting, audio, translation toggling and the image dialog all working exactly as before.

This activity reads and writes the current page through `getSelectedItem()` and `setSelectedItem(...)`. It does so everywhere: restoring state in `onCreate`, resetting `coloringArray`, picking audio and text, building the recyclers, updating progress, and saving state. It pushes the image and audio URLs into the view model with `setUrl` and `setAudio`, and reads the URL back with `getUrl()` in `showImageDialog`. The base activity and the view model now expose these as Kotlin properties, `selectedItem`, `url` and `audio`. So every one of those call sites has to move to property syntax. The sibling grammar and orthography activities are getting the same treatment.

The second compile problem is quieter. In several places the code writes `model.page!![i]` once and then relies on a smart cast for the following `model.page[i]` accesses. This happens in `insertColoringArrayDefValue`, in `checkAudioUrl`, and in the orthography screen. That smart cast depends on `page` being a stable, same-module value. It probably no longer is, for example because it is a `var` or its declaring class now lives elsewhere. I could hoist the list into a local `val pages = model.page!!` and index that. But for a compatibility pass I prefer to repeat `page!!` at each access. That keeps each expression reading the same as its neighbours and avoids restructuring logic I'm not trying to change. The cost is a few redundant null assertions, and these functions already assert freely.

Behaviour must stay identical, so I'm careful not to "fix" anything while touching these lines. `checkAudioUrl` keeps its precedence: item[0].audio_mp3 first, then page.audio_mp3 overrides it, then page.audio overrides that, with an empty string when none is set. `selectLesson` still ignores -1 and positions at or past `mModel.page!!.size`. It still resets `isTextTrans`, and it still calls `insertColoringArrayDefValue` before `updateContent`. The greeting branch of `insertColoringArrayDefValue` still computes the images size and then yields 0. That looks odd, but changing it is out of scope here. `checkUpdateProgress` keeps its rule: a page counts only once, only when no option in `coloringArray` is -1, and only when `pagingArray` for that page isn't -1.

One edge to watch is state restoration. The old code called `setSelectedItem` while restoring, before any model was loaded. If the old setter did anything beyond storing the value, such as notifying an adapter, a bare property assignment would behave differently. I need to check that the base activity's `selectedItem` setter has no side effects that this early assignment would now trigger or skip. The same check applies to the `url` and `audio` setters on the view model. `showImageDialog` only opens when `url` is non-empty, so `url` should default to an empty string rather than null.

Beyond this file, the grammar select-option and orthography-with-columns activities need the same conversion. The grammar screen's LiveData observer also has to follow `ContentResult` now being generic, matching `ContentResult<*>?` and a plain `ContentResult.Error`. Any other subclass of the base activity that still calls the old accessors will fail to compile too, so a full build is the real check.

For tests, I want a restore round trip. Save with a non-zero `selectedItem`, recreate, and confirm the same page, progress and coloring arrays come back. I also want `checkAudioUrl` pinned on its override order across the three sources. `selectLesson` should be checked to ignore -1 and out-of-range positions. And a wrong answer on a page should keep that page from ever adding to progress.